The task that cleans up after an undone auto fill in the eraser screen is named as if it saves a bitmap, but all it does is delete the stored file of the state that was dropped from the undo list. The misleading name makes the revert logic hard to follow and invites misuse. The name should say what the task really does.

When the seek bar is released right after a fill, undoEraserStep reloads the previous state and draws it back onto eraserCanvas. It then takes the current key off eraserUndoList with remove(0) and passes it to SaveBitmapTask. The class javadoc already says the task removes the stored file of an eraser state that undoEraserStep dropped, so the behaviour is right and only the name is wrong. Anyone reading undoEraserStep would expect a save there, which is the opposite of what happens. I'm renaming the class to DeleteBitmapTask and keeping its constructor signature (EraserActivity, String path) and its fields unchanged. That is cleaner than adding a comment at the call site, because the name travels with every use.

In this file I need to swap the import, update the call in undoEraserStep, and fix the method's javadoc, which names the task. The import moves to keep alphabetical order among the task imports. Other references to SaveBitmapTask in the project still need a search, since any leftover would break the build. No behaviour changes, so a test only has to confirm that after undoing a fill the dropped key's stored file is gone and the undo list shrinks by one.